The toast code in ToastUtil sets the toast background through a helper class and accessor whose names are unreadable. In the warning, error and info branches, the call that picks the background drawable goes through `_u6dfu6e6u6e3u6e4u6e5._۟ۢ۠ۦۥ()`, and that name says nothing about what it returns. The same helper class is also used by the live dialogs to draw QR code images. I want this helper and its methods to have names that say what they do, and every caller updated to match, so that the toast styling and the dialogs can be read and maintained. Toast behaviour should not change.

Today ToastUtil switches on the toast type. For TYPE_WARNING, TYPE_ERROR and 0 it does three things: it sets the icon, sets the message text from a substring of getCodes(), and calls BackgroundSetter.setBackground with whatever `_u6dfu6e6u6e3u6e4u6e5._۟ۢ۠ۦۥ()` returns, together with toast_bg_warning, toast_bg_error or toast_bg_info. The accessor's name tells a reader nothing. Its argument position next to the message-view accessor makes it likely that it returns the toast's root layout. I still want to confirm that in the helper class itself before naming it.

The fix is a rename of the class in xyz.doikki.videoplayer.render to ImageToastHanziInitials, with the accessor becoming toastLayout(). The class has more than one job. LiveUaDialog and LiveUrlDialog use it to put the QR bitmap on an ImageView, so that method becomes setImage, and SearchDialog imports it too. That is why the class name reflects its mixed contents rather than only the toast. I am not splitting the class into separate classes here. That would widen the change beyond a rename and risk behaviour drift. A pure rename keeps every call site doing exactly what it did.

Every importer has to change at the same time, or the build breaks. So ToastUtil, both live dialogs, SearchDialog, and any other users a project-wide search finds all get updated together. Neighbouring renames in those files, such as HawkDefaultValueReader.hawkGet, SystemBarsEpgCacheSelection.setSystemBarsHidden and HanziLevelOneInitials, come along in the same sweep. The other calls in ToastUtil, including the icon and text setters and the getCodes() offsets, stay as they are. A test should show a toast of each of the three types and check that the icon and background drawable match that type. It should also open the live dialogs and check that the QR image still renders and redraws when tapped.